The recharge screen's generated view binding is wired through a small helper package, `viewbind`, for view lookup and click listeners. Sibling bindings such as the pay, order-confirm and group-notice screens use a differently named package, `binding`. The class already implements Butter Knife's `Unbinder`, so keeping private look-alike helpers around, and two of them at that, is confusing and fragile. The recharge binding should rely on Butter Knife's own runtime helpers, like the other bindings. The screen must keep finding the same views, casting them to the same types and sending every click to `onViewClicked`.

Today `RechargeActivity_ViewBinding` imports `viewbind.ViewFinder` and `viewbind.ViewClickListener`. It uses `findRequiredView`, `findRequiredViewAsType` and `castView` to fill the activity's fields: `statusBar`, `etMoney`, `ivUseBankMoney`, `llAddBank`, `tvBank`, `bankBinding`, `ivUseZfbMoney`, `llAddZfb`, `tvBinding`, `zfbBinding` and `ivUseWxMoney`. Ten views get an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Three of those ten, `iv_back`, `tv_tixian` and `tv_record`, are click-only and have no field. Each clickable view is also kept in its own `view...` field so unbind can reach it later.

The problem is the dependency, not the logic. This class already implements `butterknife.Unbinder`, yet it leans on a side package for the parts Butter Knife ships itself. The other bindings point at `binding.*` instead of `viewbind.*`, so there are two parallel copies of the same helpers. That split is probably why things drift or break when one copy changes or goes away. I am moving every binding class onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so there is one runtime and no private helper package to keep in sync.

I could instead settle on one of the two home-grown packages and point everything at it. That keeps a copy of library code that we would have to maintain ourselves, for no gain. The call shapes already match Butter Knife's. Lookups take (source, id, description), typed lookups add a `Class`, `castView` takes (view, id, description, class), and the listener is abstract with a `doClick(View)` hook. So the swap is mechanical: change two imports, change the class names at each call site, and keep every id, description string, cast type and forwarding body as it is. I also keep the single-lookup pattern for views that are both a field and a click target, and the comments explaining it.

The part that needs thought is behaviour. `DebouncingOnClickListener` deliberately drops rapid repeat clicks. Whether the old `ViewClickListener` did the same still needs a look. If it did not, a fast double tap on, say, `tv_tixian` may now produce a single `onViewClicked` call instead of two. For a recharge or withdraw screen that is probably an improvement, but it is a change, and `RechargeActivity.onViewClicked` should not rely on receiving repeats. Error reporting for a missing id or a wrong type now comes from `Utils`. It still uses the quoted "field ... and method ..." descriptions, so messages stay meaningful.

Besides this file, the pay, order-confirm and group-notice bindings need the same swap from `binding.*`, as do any other `_ViewBinding` classes still importing either helper package. The unbind method here only clears fields and sets listeners to null. It should need no change, but I will confirm it references nothing from `viewbind`. After that, the build should confirm that no leftover imports of the helper packages remain. The Butter Knife runtime artifact must be on the classpath wherever these classes compile.

A test should inflate the recharge layout and construct the binding. It should assert that each field is non-null and has the expected type, for example `etMoney` as `ClearEditText` and `ivUseWxMoney` as `ImageView`. It should also perform a click on each of the ten clickable views and check that `onViewClicked` receives that exact view. After `unbind()`, fields should be null and clicks should no longer reach the activity. It is also worth pinning down the debounce: two clicks posted back to back on the same view should yield one callback.